In the media library screen, the select menu opens two buttons, local and camera, when the header is tapped. Tapping the header again shrinks them out of view, but their hit areas remain. A later tap on the empty spot where the local button used to be still opens that flow and starts an activity the user never asked for. Once the menu closes, taps where its buttons were should do nothing. The closing shrink-and-fade animation should still play as it does today. A regression test should cover a tap in that area after the close animation has run.

Right now the select menu toggles on `mIsShowing`. When it is not showing, it makes `mIvMenuLocal` and `mIvMenuCamera` VISIBLE and starts the show animation on both. When it is showing, it only starts the animation, and the buttons stay VISIBLE. The animation set built in `crateShowAnimation` always sets `setFillAfter(true)`. The code comment says the fill-after alpha of 0 keeps the closed buttons invisible. That hides them from view, but a View Animation never changes the real bounds or the visibility. So the buttons stay VISIBLE, clickable, and in their normal layout position. A tap where the local button sat still reaches it and launches the picker.

The fix I want is for the hide path to set both buttons to INVISIBLE. An INVISIBLE view takes no touch events once no animation is attached to it. I think its running animation still draws, so the shrink keeps playing. I prefer this to GONE, which would change layout and probably cut the animation short. I also prefer it to setting `setClickable(false)`, which would still leave a VISIBLE view hanging around after close. Once the buttons are INVISIBLE, a kept shrink transform no longer has a job. Leaving a shrunken, transparent transform applied to a hidden view is confusing, and the comment I'm writing says it could let the hidden buttons take taps. So fill-after should apply only to the grow-in, `setFillAfter(!mIsShowing)`. That works because `crateShowAnimation` reads `mIsShowing` before it is flipped.

One edge case is reopening. The show branch sets the buttons VISIBLE again before starting the grow-in, so that path still works. Another is a tap during the close animation. After the change the buttons are INVISIBLE from the start of the close, but while the shrink animation is still attached those taps can still reach them.

The test should open the screen and tap `iv_menu_header` twice to open and then close the menu. It should run graphics in native mode and draw the menu several times while moving `mDrawingTime` forward in 100 ms steps up to 400, so the 300 ms animation actually finishes. Then it sends a DOWN/UP pair to the menu at the local button's window position. After idling the main looper, it asserts that no activity was started for result.